The effect that closes the add-card dialog after a successful bank card add writes to the view model's state through an opaquely named type and method. That is hard to read and maintain. The state update should read in terms of the real coroutine state-flow API, with unchanged behaviour.

Today, BankCardListClearFlag checks addCardSuccess on uiState. If it is set, it closes the dialog by setting dialogState to false. It then takes viewModel.state, typed as the unclear i3.i0_2, and calls j() on it with a copy of the flow's current value (mask 59). The class also implements a raw Function2. The behaviour is fine. The problem is that nobody can tell from the names that this is a MutableStateFlow write. I will type the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue instead of j, and parameterize Function2 as <Object, Object, Object>.

The copy must still start from stateFlow.getValue() and not from uiState, so fields that changed since uiState was last read are kept. The dialog must still close before the state is rewritten. The same rename has to happen in the sibling effects and actions that write these flows (AddProductEffect, FeeDetailsAction, ErrorToast, WeChatLoginCollector, CustomerFilterAction), and the view model field declarations probably need the same type. A test should check that after a successful add, the dialog is closed and addCardSuccess is cleared while the other fields keep their current values.